The app runner that drives screens through -Dtap cannot tap the toolbar's navigation button, whether it is the Up arrow or the drawer's menu button. That button has no id and shows no text, so neither an id name nor a shown text reaches it. Navigating back up or opening a navigation drawer is therefore impossible from a scripted run. I want a way to name that button in the -Dtap list, documented in the class comment. Screens that animate into view, such as a drawer sliding open, should also be settled before the texts are printed and the screenshot is taken.

Today each entry in -Dtap is resolved in one of two ways. If getIdentifier finds an id under that name, findViewById is used. Otherwise the first view from findViewsWithText on the decor view is taken. The toolbar's navigation button has neither an id nor text; it only has an icon and probably a content description. So the id lookup returns 0, found is empty, and found.get(0) throws. Afterwards, follow only calls idle() on the main looper. That runs what is due now but does not advance the clock. Delayed work, such as a drawer's open animation, is probably left unfinished when printTexts and the screenshot run.

I reserve the word `toolbar` as a tap name and check for it before the id and text lookups are used. To find the view, I walk the decor view recursively. At the first android.widget.Toolbar, I return its first ImageButton child, which is where the navigation button lives. I considered matching by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That depends on the app's strings and locale, for example "Navigate up" against "Open drawer", so a structural search covers both cases with one name. The catch is that this reserves the name: an app whose view really has the id `toolbar` now gets the navigation button instead of that view. I accept this because tapping the Toolbar itself is rarely useful. It is also worth checking whether the app uses the androidx Toolbar instead of the framework one, because the instanceof check would miss it.

If a screen has no Toolbar, or the Toolbar has no navigation icon, the helper returns null. The code after it then probably fails on null when it walks parents, which is an acceptable failure for a wrong tap name. Other ImageButtons inside a Toolbar, such as collapsed action items, usually come after the navigation button, but that ordering is an assumption. For settling, I replace idle() with idleFor(Duration.ofSeconds(1)). That advances the looper clock by a second, which should be long enough for typical transitions. The change needs the java.time.Duration import.

A test should tap `toolbar` on a screen with Up navigation and check that the parent screen is the one followed. It should also tap `toolbar` on a drawer screen and check that the drawer's item texts are printed.